While a bill page image is still being fetched, the approval panel, the check panel and the edit-with-source screen already say "The page could not be fetched." or "no page". The user should see a loading message until the lookup has finished, so that they are not misled.

In ApprovalPanelPage the image comes from produceState with an initial value of null. That null is also the result when there is no url or when imageModel fails. So for the first frames, before the producer runs, the state cannot be told apart from a failure. Photo then picks its fallback text from sourceUrl alone. With a url present, that text is "could not be fetched" even though nothing has failed yet. CheckPanelPage and EditWithSourceScreen seed their state the same way.

I want a distinct sentinel object for the initial state rather than a separate boolean. That keeps the single Any? state and needs no extra produceState. Photo and the edit screen must treat the sentinel as not an image before they pass anything to ZoomableImage. They should check for it first and show "Loading the page…". A url change probably resets the producer key, but it keeps the last value until the producer writes again. A test should check that the page shows the loading text before the lookup finishes. It should also check that the failure text and the no-page text still appear in their cases.